Two layout comments in GameFragment read badly. One is in the Cancel/Confirm button setup, the other in the Continue button setup. They spell box sizes as method calls, such as "Utils.dpToPx(230.0F)" and "Utils.dpToPx(80.0F)", instead of plain dp values, and that makes the arithmetic hard to follow. The comments should state the sizes in dp, such as "230 dp box" and "80 dp", and keep the same meaning. Code behaviour must not change. Comment wrapping should also be tidied to match the rest of the codebase.

The Cancel button margin is computed as (Utils.dpToPx(230.0F) - (cellSize / 3 + cellSize * 2) * 2) / 3. The Continue button margin is (Utils.dpToPx(250.0F) - Utils.dpToPx(160.0F)) / 3. Both expressions are fine. The comments above them, though, repeat the call syntax inside prose: "the spare width of the Utils.dpToPx(230.0F) box", and "Two buttons of width Utils.dpToPx(80.0F) use up Utils.dpToPx(160.0F) of the Utils.dpToPx(250.0F) box". A reader wants the design sizes, not the conversion call, so I'll say "230 dp", "80 dp", "160 dp" and "250 dp". The code already shows that those values go through dpToPx. The reasoning in each comment stays the same: the spare width is split into three equal gaps, and the outer gaps become the button margins.

I'll only touch comment text, so the setMargins arguments, the ALIGN_PARENT_BOTTOM rules and the bottom margins (cellSize / 2 and 25) stay exactly as they are. I'm not rewriting the expressions into named constants either. That would change code for a purely editorial fix. With the shorter wording each comment fits in two lines, so I'll rewrap them. The MenuActivity onBackPressed comment has one line that runs past the usual width, so I'll rewrap that too for consistency. No test is needed beyond confirming the build still compiles and the layout is unchanged.